The repository implementations, such as BuildingRepositoryImpl, and their interfaces use unclear short type names for the suspend continuation parameter and the constructor null check. Nobody can tell from the signatures what these parameters are. They should use the standard Kotlin coroutine continuation type and the standard parameter null-check intrinsic, so the layer is readable and consistent with other code. Call forwarding must behave exactly as it does now.

BuildingRepositoryImpl wraps a building.BuildingRepository data source. Its constructor calls d0_2.S(dataSource, "dataSource"), which is probably a non-null parameter check, before storing the field. fetchBuildingPosition passes its arguments to getBuildingPos, and fetchBuildingName passes its arguments to getBuildingName. Both pass the continuation through unchanged, and fetchBuildingName forwards matchType as given. The continuation parameters are typed as d_2<? super CallResult<...>>. That name says nothing, and the same pattern appears in the category, spot tag, home office and my station repositories. Some of them also use s_2 as the result type for calls that return nothing.

I want to swap these names for kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and use kotlin.Unit where s_2 appears. I will not add wrapper types or local aliases, because that would keep an extra layer of indirection. The BuildingRepository interface has to change at the same time, including the raw continuation parameter in DefaultImpls.fetchBuildingName. If it does not, the @Override methods in the impl will no longer match the interface. I will also need to check whether the data-source interfaces declare their continuation parameters with the same type, so that the forwarded calls still compile.

No behaviour should change. A test should confirm four things. The constructor still rejects a null dataSource, and the message names "dataSource". Each fetch method passes the same continuation object to the data source. It also returns the data source's result unchanged. Finally, fetchBuildingName forwards a non-null matchType, unlike the defaults helper, which always passes null.